Logging in the setup wizard goes through more than one path. Some classes use a wrapper that lives in the unnamed package, and others call android.util.Log directly with a tag they build themselves. Everything should log through the shared Logger utility in com.google.android.pixel.setupwizard.util. That gives one consistent way to tag and emit messages, and makes later changes to logging behaviour apply everywhere.

Right now AskPixelTrampolineActivity keeps a static LogWrapper built from its own class. Through it, it warns when the calling package is not "com.google.android.apps.restore", reports an info message before launching the half sheet, and logs an error with the exception when startActivity throws ActivityNotFoundException. The same wrapper pattern appears in BugReportCaptureJobService, SuwBackgroundTaskService and FamilySpacePreSyncActivity. TaskCompletionHandler reads SuwBackgroundTaskService.logger, so that field's type matters beyond its own file. StateLogger skips the wrapper and calls Log.i with getSimpleName as the tag.

I am switching each holder to the util Logger. It is also constructed from a Class, so the field swap is mechanical. The calls change from warn, info, debug and error to w, i, d and e, and the error call keeps its throwable argument. For StateLogger I hold a Logger instead of a bare tag string rather than keep a second direct Log path. Whether Logger derives the same tag as getSimpleName still needs a look, because output tags may shift. The control flow in the trampoline does not change: an unauthorized caller still finishes early, and a missing handler is still only logged before finish. Once no callers remain, LogWrapper can probably go, but I should search the rest of the project first. A test should check that the unauthorized-caller path finishes without starting the activity, and that the ActivityNotFoundException path logs and finishes.